The vote password screen no longer compiles. The shared helper classes (AccountUtils, CommonUtils, NetworkResponseListener) are now published under the com.wellebex.winner.util package instead of the old utils one, and the other vote screens are being moved to it. VotePsdActivity needs to build and behave as it did before.

VotePsdActivity still imports AccountUtils, CommonUtils and NetworkResponseListener from com.wellebex.winner.utils. The sibling vote classes (VoteNetCallback, StockVoteMeeting, MarketSelectListener) are switching to com.wellebex.winner.util, so the helpers' package is what changed. I'll just point these three imports at the new package. I won't add a shim under the old name, because the rest of the vote package is already moving over. Where onCreate sets up the soft keyboard, it assigns to softKeyBoard, but the field is probably spelled softKeyboard, probably declared in TradeAbstractActivity or this class. I'll use that spelling in both the construction and the attachEditText call on checkCodeEdit. I still need to check the declaration, and also any other use of softKeyBoard further down this file.

Nothing else changes here: the click listeners, the MySoftKeyBoard constructor arguments and the clearing of marketList and businessList stay the same. A Robolectric test should open VotePsdActivity after login, pick values from the market and business pickers, and commit. That checks the activity still compiles, inflates, attaches the keyboard and reaches the network listener.